In the attendance calendar, days belonging to the current month are not drawn in the calendar's intended text colour. They come out in a wrong, unintended colour instead. These days should use the calendar's text colour, so they read clearly and stand apart from the grey days of neighbouring months.

In `CalendarAdapter.getView`, a position inside the current month's range (at least `dayOfWeek + 7` and below `daysOfMonth + dayOfWeek + 7`) becomes visible and gets `tv.setTextColor(R.color.zt_ri_li_text_clor)`. Other positions get `Color.GRAY`. The bug is that `setTextColor(int)` expects an ARGB value, and here it receives a resource id. The id's bits are used as the colour, so the text comes out in some arbitrary colour. The fix is to resolve the id first with `res.getColor(R.color.zt_ri_li_text_clor)`. I use `res`, which the adapter already uses, rather than bringing in a new lookup path.

For the test, I extend the existing reuse test in `AttendanceTest`. Day 10, drawn into a recycled cell, should have a `getCurrentTextColor()` equal to the resolved resource colour. Comparing against the raw id would miss the bug, so the assertion has to compare against the colour the resource resolves to. The test still checks that a recycled cell keeps no mark and no click listener, and that a hidden header cell reused for 31 December becomes visible again.